Turning a NetworkItem into a DeviceBaseInfo multiplies freesize and storagesize by 1024 in int arithmetic. Any value above 2097151 overflows and produces a wrong, often negative, size string. Large devices should report a sensible value instead. Readers parse these strings back as int, so the output must stay within int range.

Today toDeviceBaseInfo parses freesize and storagesize with Integer.valueOf and stores 1024 * free and 1024 * total as strings. That multiplication is done in int, so inputs above 2097151 wrap around, and the javadoc even admits this. According to the task, consumers read these fields back as int. So simply switching to long would fix the arithmetic but could hand readers a string they cannot parse. I do the multiplication in long (1024L) and clamp it with Math.min to Integer.MAX_VALUE. The values stay correct in the normal range and stay parseable as int at the top end. Reporting a capped size is better than reporting a wrapped one. Moving the fields to long would be the alternative, but that means touching every reader, which probably needs a separate look.

Negative inputs still come through as negative products, and non-integer strings still throw before anything is built. I leave both as they are. I also update the javadoc to describe the long multiply and the cap. A test should check that "512" gives "524288", that 2097151 maps exactly, and that 2097152 and larger give "2147483647" for both fields.